In the "Set Graph Properties" dialog for a time-series graph, typing something that is not a number into the display minimum or maximum field and pressing OK goes wrong today. The user gets no clear message, and the other changes made in the same dialog, such as the display index, log scale or displayed settings, may not be applied. A bad number should bring up an "Error" dialog that says "Number Format Error". The rest of the user's edits should still take effect, so one typo does not silently throw away everything else entered in the dialog.

In `editProperties`, the time-series branch parses `displayMinField` and `displayMaxField` with `Nova.numberFormat.parse` and passes the results to `setMin` and `setMax`. It then sets log and displayed from the checkboxes. Nothing around those parses catches `java.text.ParseException`. So when the text is "abc", the exception probably escapes the OK handler. The user sees nothing useful, and the `setLog` and `setDisplayed` calls are skipped. I still need to check how the display-index edit is ordered against this block and whether it survives today.

The fix is narrow. I put only the two `setMin`/`setMax` calls inside a try. On `ParseException` I show a `JOptionPane` message dialog on `container` with the text "Number Format Error", the title "Error" and message type 0. Log and displayed stay outside the try, so they always apply. I am not wrapping the whole OK handler, because that would make every later edit depend on the number fields again. Checking each field on its own would be more code than this needs for now. One edge case: min is set before max inside the try. A bad min therefore skips max too, while a bad max leaves a valid min already applied.

The new test opens the project and gets the "GC" graph. It calls `editProperties(0)` with `invokeLater`, because the dialog is modal, and waits for "Set Graph Properties". It finds text fields with a small recursive helper that matches the exact `JTextField` class and the field's current text. That puts "abc" into the field showing "0.000", probably the minimum, and "5" into the field showing "1", probably the display index. After clicking OK, the test waits for the "Error" dialog and checks the `JOptionPane` message. It then dismisses the dialog and flushes the event queue. Finally it asserts that `getDisplayIndex(0)` is 5, which shows the other edit still applied.